The debug log in the recent-photos result callbacks builds its "page … size …" message through a verbose chain of StringBuilder appends with manual boxing of the list size. It's hard to read. I want a plain, readable message with identical output, in both the multi and single recent view models.

Today the accept callback in MultiRecentViewModel builds the message by hand. It creates a StringBuilder, appends "page ", the current page field, " size ", and then either Integer.valueOf(items.size()) or null. The text that comes out is fine. The construction just hides it. The same pattern sits in RecentViewModel's callback, so I'll change both together to keep them consistent.

I'll write it as ordinary string concatenation with the null check inline and let autoboxing handle the size. The one thing to get right is the ternary. It mixes an int with null, so its type becomes Integer, and concatenating null still prints "null", same as StringBuilder.append(Object) did. The existing comment about the page field possibly being moved on by a newer call still applies, since I'm not changing when the field is read. A test should check that the logged text is unchanged for a non-empty list, an empty list and a null list.